The spray-test guide screen for watering no longer compiles. It builds its sample backdrop and its clipped-circle overlay with parameter names that `ContourSprayTestingScreen`, `ISprayTestingContract.State.Update` and `ClippedCircleBox` no longer accept. It needs to work with their current signatures and keep its look: a static, non-interactive backdrop with the configurable close button and a circle at 0.25.

`SprayTestGuideWatering` draws `ContourSprayTestingScreen` as a fixed backdrop. It passes an `updateState` built from `State.Update(contourPoints = emptyList(), distance = 200)`, a flag `isUpdateStep = false`, and seven no-op callbacks named after activate, refresh, deep water, close, learn more and water on/off. Later it draws `ClippedCircleBox` with `circleRadiusFraction = 0.25f`. The sibling guide screens that use these same composables now call them with `state`, `targetFlow`, `animateFlow`, the callbacks `onClose`, `onToggleWatering`, `onBoardingClicked`, `onIncrement`/`onDecrement` Flow and Angle, and `percent` on `ClippedCircleBox`. So this call site has fallen behind the signatures and has to use those names.

I am matching argument names one for one and not redesigning the guide. The values stay as they are: 200 as the target flow, `false` for the animation flag, the close text and the outlined flag passed through unchanged, every callback a no-op, and 0.25f as the circle's percent. Any other call sites still on the old names probably need the same treatment. A compile check, plus a preview or screenshot test of this guide, should confirm that the backdrop renders and ignores input.